Reading a cached entity means calling the cache getter with a TypeReference naming the type, and then casting the result to that same type anyway. Every call site does this, including the company-list and three order-list reads on the driver business screen, and the adapter item reads on the MTC screens work the same way. The casts are noise and can drift out of step with the TypeReference. Cache reads should hand back the type the caller asked for, so no cast is needed. Behaviour must not change: a missing entry is still null, and code "0" handling stays as it is.

Each background read in this activity runs inside a ThreadPoolManager task. It calls CacheUtil.get with a key built from a CacheKey constant plus the member id, and passes an anonymous TypeReference subclass. It then casts the result: to ShippingCompanyEntity for queryOftenSelect_Company, and to EirEntity for the queryMyOrder2, queryMyReturnedBill and queryMyDeletedBill keys. After that it checks for null and for code "0". The cast only makes sense if the getter's declared return type is something general, probably Object, even though the caller already states the exact type through the TypeReference.

The fix belongs in the getter, not the callers. If get is declared generic in T and takes TypeReference<T>, the compiler infers the return type from the argument, and every cast here becomes redundant. I will drop all four. The other option is to keep the casts, or to suppress the redundant-cast warnings. That keeps the two type statements able to disagree, so I prefer making the signature carry the type.

The runtime check does not really change. With generics the compiler still inserts a checkcast at the assignment. A cached value of the wrong type would still fail at the same point it fails today. A null return passes through the assignment untouched, so the null guards and the "0" checks keep working as now. The anonymous TypeReference subclasses must stay exactly as they are, because they are what carry the full type to the deserializer.

The same cleanup applies at the other call sites. CargoBusinessActivity does the identical company-list read, so its cast goes too. In OpMyBusinessForMtcActivity and MtcMyBusinessActivity, the casts on mDriverMyBusinessAtAdapter.getItem go away, which probably depends on the adapter's getItem returning its element type. I still need to check that the base adapter is declared that way. I also need to find any remaining cache callers that assign to a supertype. A test should cover three cases for a cached ShippingCompanyEntity or EirEntity. First, it round-trips through the getter without a cast. Second, a missing key yields null. Third, an entry with code "0" takes the same branch as before. Compiling the whole project is the main guard against a missed call site.